Scripts compiled by the script context still use the old untyped entry point, taking a varargs Object array and returning Object. The Script interface now works in DataTables, taking a table of parameters and returning a table. Generated script classes need to match it, or user scripts stop compiling and running.

Today the generated class template declares execute(ScriptExecutionEnvironment, Object... parameters) returning Object. The invoking method passes its parameters array straight through to script.execute. Since Script now expects a single DataTable and returns a DataTable, I change the template signature to match. The body is still inserted as given and must supply its own return, so user scripts now have to return a DataTable. Existing script bodies that return other objects will probably fail to compile, and that still needs a look.

The caller still receives Object... parameters. I could change that signature too, but that would ripple through its callers. Instead I adapt at the call: an empty array gives null, otherwise the first element is cast to DataTable. Extra arguments are ignored, and a non-table first argument throws ClassCastException, which the existing catch wraps as a ScriptException. Tests should cover the null, the single-table and the wrong-type cases.